The in-app upgrade saves the downloaded APK to the root of shared external storage. That needs broad storage access, which newer Android versions restrict, and it leaves the file in a public place. The APK should live in the app's own storage, and installation must still work on every supported Android version.

Today, once the SD card is confirmed mounted, the download target is built from Environment.getExternalStorageDirectory() plus the URL-encoded download URL. Writing there depends on external-storage permission, and newer Android versions increasingly block it. I'll switch the target to a file under mActivity.getFilesDir(), keeping the same encoded name. That directory is private and needs no permission. I'm leaving the mounted check in place, even though it no longer really matters for where the file goes.

The install step has two branches. On newer versions an apkUri is handed over with FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the private file through that grant. I still need to confirm that the provider's path config covers the files directory. The older branch passes Uri.fromFile, so the installer opens the raw path and can't read a private file. There I'll call setReadable(true, false) before starting the intent. A test should install successfully from both branches.